The role-user edit screen's save handler calls the validation helpers with named arguments that do not match their declared parameter names, so the module probably does not compile. Save-time validation of the name and phone fields needs to work again.

In onSaveClick I validate firstName, lastName and middleName with isValidFio and the phone with isValidPhoneNumber. Each call passes a named flag, isRequired, that marks whether an empty value is an error. The helpers' flag appears to be named checkEmpty, so these named arguments probably fail to resolve. Renaming the flag at the call site is the smallest fix, and it keeps the meaning: first name, last name and phone are checked for emptiness, middle name is not. The extra empty-phone guard and the asForce re-emit stay as they are.

The same kind of mismatch shows up elsewhere: InvitationBody fields, navigateToInviteConfirmationFragment arguments, and RoleDomain fields. Those get renamed alongside, and other callers of the validators still need a look. A test should pin down that an empty first name, last name or phone yields an error while an empty middle name does not.